When the app goes to the background and then comes back to a comment thread, it should show replies that others posted while the user was away. Translated replies should stay in their translated language. Today, coming back to the app may leave the thread stale, or it may show the translated text in the wrong language.

The feed test already covers a thread (1001) with comments, images and a translated reply, "Och bussarna.". It does not cover what happens when the app resumes. I want the test to check that a thread refreshes when the user comes back. I also want it to check that the refresh does not undo what the user sees. Maria's reply, "Vad tror ni om lastbilsmarknaden framöver?", should still show in Swedish after the reload. I still need to look at how the thread view reloads on resume. It probably has to fetch the thread again and then apply the stored translation choice again, instead of replacing the displayed comments with raw server text.

For the test, I issue an app token for user 2 (Johan). I do that while holding the lock on the stub server's store, because the store is probably accessed from the server's thread too. Johan then posts to stream/1001 as a different user. Next I call app.background with one second, so the app goes away and comes back. After that, the new comment must be visible, and the Swedish text of Maria's reply must still be visible. Checking both pins the reload and makes sure a full refresh does not drop the translation.